The service endpoint is typed out as a literal string in many places, including twice in each of the two POST helpers of the fragment base class. Pointing the app at a different server means finding and editing every copy, and copies that get missed drift apart. All requests should take their address from one shared setting, so the server can be switched in a single place.

Right now the fragment base class builds its request in two spots per method. RequestPost and RequestPost1 each log the URL and create an HttpPost from a local url string. Then, inside the background runnable, each calls sendHttpClientPOSTRequest with the same address typed out again, plus GBK encoding. That is four literals in this class alone. The same value also sits in Consts.Serveraddr, and in other activities, a model service and an invoice screen. I'm pointing Consts.Serveraddr at the shared Config base plus the services suffix, and the map image prefix at the same base. So each call site should read the constant instead of repeating the string.

In this class I only swap the four literals for Consts.Serveraddr. The flag handling, logging, encoding and threading stay as they are. It probably needs an import of com.example.rent.util.Consts unless the file already has one. That needs a look.

A check should confirm that both RequestPost and RequestPost1 log and post to whatever Consts.Serveraddr holds. Then changing the Config value alone reroutes them.